When the preview texture is taller than it is wide, fitting a carousel frame to the top-left corner produces a wrong texture coordinate. The width-to-height ratio is treated as a whole number and drops to zero, so portrait previews sample nothing. The ratio should stay fractional.

Today `EffectCarousel.fitFrame`, when `topLeftCorner` is true, computes `ralign` as an int quotient of `PreviewSettings.getTextureWidth()` over `getTextureHeight()`. The comment even admits that any width below the height gives 0. That only works for textures whose width is a whole multiple of the height, such as 1024 by 512. For a portrait preview, the texture coordinate that uses `ralign` collapses to zero. I'll make it a float division, so 512 by 1024 yields 0.5. I won't special-case portrait or swap the operands, because one float division covers both orientations without branching. Other callers of `fitFrame` probably need a check for any reliance on the truncated value.

In `EffectsTest` I'll pin it down with a regression case. I set `PreviewSettings` to 480 by 640, fit a unit `Frame` with `topLeftCorner` true, and assert that `getTexCoords()[3]` equals 640 * 0.5 / 1024 within a small tolerance. That is nonzero, which is exactly the value the truncating version loses.